AppPrefs carries several aliases for the same two stored values. dataTableName copies tableName, and duaSection, dataSet and tabs all copy duaType. Callers read whichever name they happen to pick, so the code suggests there are separate settings when there is only one of each. Every caller, including the favourites list, should read the single real value for the dua type and for the table name. The duplicate fields should go so they cannot drift apart.

In AppPrefs.refresh, tableName is loaded from preferences and dataTableName is then assigned from it. duaType comes from "duasno", and duaSection, dataSet and tabs are each set equal to it. So in the favourites adapter, checking tabs or dataTableName gives the same answer as checking duaType or tableName, at least after refresh runs. Nothing distinguishes the aliases. They only widen the surface: any code that writes one field directly and not the others would quietly split them. Whether any such writer exists needs a look across the project before I remove the fields.

I'd rather delete the aliases than keep them as getters, because then the compiler finds every reader for me. In this adapter that means the one-line limit for Arabic on type 1, the tbl_data check that picks HTML rendering and null typefaces, the updateDua call, and the favourite query branches for types 0 and 1. All of them switch to duaType and tableName. The same rename is needed in ChapterAdapter, DuaIndex and FavaouriteDuasDetails, and I'll tidy the unused languageType field in ShareImageClickListener while I'm there. Behaviour should not change. For any duaType other than 0 or 1, the query still keeps its previous value, so I'll leave that as is. A test should set "duasno" and "tableName" in preferences, call refresh, and check that the favourites list picks the same table, query and rendering as before.